Users with an address like li.si@example.com need to be able to send feedback, and nothing currently guarantees that the feedback form accepts an email with a dot before the @. Add a check so a future tightening of the email validation cannot quietly reject these common addresses.

The feedback screen, FeedBackActivity, takes a message in conEdit and an email in emailEdit, then submits when commit is clicked. Judging by the other tests in this class, a successful submit probably ends with the activity finishing after the server answers. I still need to look at how the email field is validated. A pattern that only allows word characters before the @ would reject dotted local parts, and nothing in the tests pins this case down. I am not changing production code here, only adding coverage that shows whether such an address gets through.

The test follows the existing style. It logs in with MineSession.loggedIn(), builds the activity with Robolectric, fills both fields with the same type helper, clicks commit, and lets the fake server settle with Servers.settle(1500). It then asserts isFinishing(). If validation rejected the address, the form would probably stay open with an error, so that assertion is the one that matters. The message text is ordinary Chinese content, so only the email can make the submit fail.